Tests have no way to end a started activity the way the system does when the manifest gives that activity its own process. Robolectric runs everything under one process id, so whatever such a screen does to its own process on the way out lands on the app's process instead. Tests need a way to end such a screen while the app's process carries on. The clean-up that ends every started activity after a test should behave the same way.

Today `closeAll` walks `STARTED` from newest to oldest and calls `destroy()` on each controller that is not yet destroyed. Every activity ends under the app's pid. A screen that the manifest places in a separate process, such as the network check one, probably acts on `Process.myPid()` when it is torn down, for example by killing it. Under Robolectric that pid is the app's, so the test would record the app as killed. I would rather not have each test fiddle with `ShadowProcess` by hand, so I'm adding a public `AppHost.destroy(Activity)` and having `closeAll` call it too.

It compares the activity's `processName`, read through the package manager, with the application's. When they differ, it sets the shadow pid to some other value (`appPid + 1`) for the duration of the controller's destroy, then restores the app's pid in a finally block. That way a throwing `onDestroy` cannot leave the pid wrong. An activity that isn't in the manifest raises `NameNotFoundException`, and I treat it as running in the app's process. This relies on `controllerOf(activity)` mapping back to the started controller. The test should end the finished check screen and assert that `ShadowProcess.wasKilled(Process.myPid())` is false.